MineFragment's base class and several dialogs it uses carry meaningless names. The base fragment is `c`, the membership success popup is `i0`, the update prompt is `k0`, and the delay-time and share dialogs live in an unclear `f.u.f` package. This makes the fragment hard to read and maintain. The same classes are shared with HomeFragment, LotteryDollFragment and MainActivity. They should be referred to everywhere by descriptive names in sensible packages, such as a base package and a dialog package. Behaviour must not change.

Today MineFragment extends `f.u.b.c` and imports `i0`, `k0`, `DelayTimeDialog` and `ShareDialog` from `f.u.f`. The `successDialog` field is typed `i0` and is created just before `startActivityForResult(intent, 1004, …)`, but only when the fragment `isAdded()`; otherwise a toast asks the user to reopen. The update check builds a `k0` from title, message and storeUrl and shows it. None of these names say what the class is, so a reader has to open each one to learn it is a base fragment, a success popup or an update dialog.

The fix is a project-wide rename. The base fragment becomes `com.mivivel.base.BaseFragment`, and the dialogs move into `com.mivivel.dialog` as SuccessDialog, UpdateDialog, DelayTimeDialog and ShareDialog. I could have added thin wrapper subclasses with good names and left the old classes alone. That would leave two names for one thing, and HomeFragment, MainActivity and LotteryDollFragment would drift between them. Renaming in place keeps a single type.

Because the classes move, every user has to follow in the same change. HomeFragment also uses SuccessDialog and UpdateDialog, plus the permission dialog `k_2`, which becomes PermissionDialog. MainActivity uses the same dialogs and a network observer from `f.u.b.k`. LotteryDollFragment extends the base fragment by its fully qualified name and uses `h_2`/`i_2` from `f.u.b`. I leave `f.u.f.p` and `MineItem` as they are; they probably still need their own pass later.

The constructor signatures and the order of calls stay identical: the success dialog is still created before `startActivityForResult`, and only when the fragment is added. A compile of the whole module is the main check. A quick manual run should confirm that the membership success popup still appears after the result comes back and that the update dialog still opens with its store URL.